SocketSystemService no longer matches the updated service and socket APIs, where connection state is a read-only property rather than a function. It needs to expose connection state the same way, so the build works again and observers still see the socket's live state.

Today SocketSystemService calls socket.isConnected() once during construction, keeps the result in a private val, and returns it from an isConnected() override. The SystemService contract and RestWebSocket now model connection state as a StateFlow<Boolean> property, so both the call and the override break. The simplest fix is an override val isConnected initialized from socket.isConnected. The KDoc still holds: the value is read once at construction and is the socket's own StateFlow, not a copy. Wrapping it with stateIn or mirroring it into a MutableStateFlow would add a scope and could lag behind the socket, so I am avoiding that.

The class probably also uses request and getContent. These look like extension functions in the networking package now, and getContent is bound to R : Any, so I need to import both and check each call site's type argument. A test should check that isConnected is the exact flow instance the socket exposes and that it follows the socket's connection changes.